The old-order test taps list rows by calling performItemClick on a freshly inflated row and then settling. A real finger never does that: the row may not be attached or shown, and it may be covered by a dialog. The test also has to bind the download notification service by hand, because Robolectric hands the connection a null binder. Row taps should go through the window the way Android dispatches a touch. A declared service should bind the way it does on a device. That way the test exercises what a user would actually hit, and no test-local setup is needed.

Right now OldOrderTest's tapRow builds a row view with row(position) and calls performItemClick on the list with it, then nav.settle(). In the bit-rate dialog, the test inflates a fresh view through getAdapter().getView(0, null, ...) and clicks that. Neither view is the one on screen, so the test cannot tell whether the row is visible, laid out or covered. The same pattern shows up in PostTest, MeNewsMedalTest, OldListsTest and DownloadTest. DownloadTest even uses getChildAt(0) in one place and performClick on a button in another.

Navigator is gaining clickRow(list, position). It calls setSelection(position), runs a frame, and then clicks the child at position minus getFirstVisiblePosition(). The click goes through the new click(), which sends a real touch through the window. It fails with a "covered" assertion if the touch lands somewhere else, unless the view is not clickable and the touch went to a parent that holds it. I want every row tap across these tests to use it, so that one helper enforces the reachability rule everywhere. In tapRow the settle goes away, because click() already settles.

The other half is downloadServiceBinds. It builds TorlevoDLNotificationService with Robolectric.buildService and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Every test that binds a service would have to repeat this. I am replacing it with ShadowBindingContext, a ContextImpl shadow that is set in robolectric.properties. On bindService it resolves the intent against the package manager. If the service is declared in this app's package, it creates the service once per application, reusing it while service.getApplication() is still the current app. It then registers the onBind binder before delegating to super. Once that is in place, the helper and its imports (shadowOf, Robolectric, TorlevoDLNotificationService) can go from OldOrderTest. A declared service whose class cannot be loaded should fail loudly, not silently hand back null. Intents that resolve to nothing, or to another package, pass through unchanged.

For testing, aListenableVideoOfTheSecondListIsDownloadedAfterChoosingTheBitRate needs to keep passing without the manual bind. That means it should still reach TorlevoDownloadListActivity and still find the DownloadInfo recorded in DownloadSQLiteHelper. This shows that the shadow gives the download flow a working binder. The row taps should keep landing on the intended rows: the dialog's adapter still reports three bit rates, and the second list still shows two entries. If a tap were covered, click's assertion would now say so instead of passing quietly.